The student status detail screen shows only the bare approval state, such as "Disetujui", for a status-change request. It should also say when the request was approved, for example "Disetujui pada 05 Mar, 2026", so students can see the approval date without asking the academic office.

Right now DetailStatusMahasiswaFragment fills the approval field by calling approveStatus.setText(statusMahasiswa.statusApproveName). It does this next to the other read-only fields (current semester, current and new status, keterangan). So status_approve_detailstatusmhs shows only the state name and never a date. I plan to drop that plain assignment and build the approval text elsewhere, combining the approve name with an approval date in the same "dd MMM, yyyy" style the tanggal field already uses, joined by "pada". I still need to check which field on the status model holds the approval date, and what text should appear when a request is still pending or has no approval date. Showing "pada" followed by nothing would look broken.

In StatusMahasiswaActivityTest, the detail-view assertion has to expect "Disetujui pada 05 Mar, 2026" for the first row. The other five fields keep their current expected values, so the test fixes both the wording and the date format.